The OSS upload helper is tied to the circle publish screen. Its image-upload-with-callback path only accepts a CirclePublishActivity, so no other screen can use it to close its waiting dialog when an upload finishes. The uploader should work with any page that can show or hide an uploading indicator, with the publish screen keeping its current behaviour.

Right now OssUploader imports CirclePublishActivity, and both uploadImageWithCallback and the private upload method take a CirclePublishActivity as the target. The upload runs the callable on Schedulers.io(), observes on the main thread, and then tells the target to drop its waiting box. The upload code has nothing to do with the circle page. The only reason the helper depends on that activity is the parameter type. That same dependency also keeps any other page from reusing the callback path.

I'll add a small interface nested in OssUploader, UploadingView, with one method, showUploading(boolean isshow). Both methods will take that interface as the target, and the import of CirclePublishActivity goes away. I'm choosing this over a plain Runnable or a generic callback because the target already has a show/hide role. An interface named for that role keeps call sites readable. CirclePublishActivity then has to implement OssUploader.UploadingView. It needs a matching showUploading, and I should check that the observer's calls on target still compile against the interface. The null target passed by the other upload overload has to keep working. A test should check that the target is told to stop showing the uploading indicator once the upload completes, on success and on error, and that a null target does not fail.